The stream bitmap decoder does not compile against Glide. It is written with type names that match nothing Glide provides: `ArrayPool2` for the array pool and `EncodeOptions` for the decode options. It also lacks the imports for the Glide and AndroidX types it relies on. It needs to build as a proper Glide `ResourceDecoder<InputStream, Bitmap>`, so it can be registered and used to decode bitmaps from streams.

`StreamBitmapDecoder` claims to implement `ResourceDecoder<InputStream, Bitmap>`. Its field and constructor take an `ArrayPool2`, though, and `handles` and `decode` take an `EncodeOptions` where the interface expects Glide's `Options`. It is unclear what those names refer to. With those signatures the overrides don't match the interface, so the class can't compile. The imports for `NonNull`, `Options`, `ResourceDecoder`, `Resource`, `ArrayPool`, `Downsampler` and `RecyclableBufferedInputStream` are also missing. I will switch to Glide's `ArrayPool` and `Options` and add those imports. I'll leave the behaviour alone: `handles` still asks only the `Downsampler` and ignores the options, and the wrapping in `decode` stays as it is. I'm also importing `BitmapPool`, which the decode body probably uses further down. I should confirm that rather than leave an unused import.

A compatibility typedef or adapter for the odd names would be the wrong fix. The interface fixes the parameter types, so only the real Glide types satisfy the overrides. `ExifImageHeaderParser` has the same problem with `NonNull2` and `ArrayPool2` and is getting the same treatment. I still need to search the project for any other uses of these names, and for whoever builds this decoder, since they must pass an `ArrayPool`. A test should construct the decoder with a real `Downsampler` and `ArrayPool`, check that `handles` follows the downsampler's answer for an `InputStream`, and decode a small image stream to a bitmap of the expected size.